The introspection code that describes LCDS data destinations carries misspellings and vague names. The most visible one is the public field on AttributeInfo, spelled `attriuteName`. Anyone building on these info classes has to type that misspelling. The introspector also uses a local named `associatedDataestination` and a loop counter called `temp` that generates argument names. Please correct these names so the code reads clearly. The generated XML and the introspection results must not change, and every use of the renamed field must compile against the corrected spelling.

In DataServiceIntrospector, when an attribute points to another destination, the code looks up that destination by id and casts it to DataDestination. The local that holds it is named `associatedDataestination`. If the lookup returns null, it throws LCDSIntrospectionException. Otherwise it builds a TypeInfo whose fiberType and javaType come from the item class with "[]" appended, then recurses into introspectNonFiberDataDestination. In the fill-method handling, a counter named `temp` counts only the Class entries among the argument types and produces names arg0, arg1 and so on. createAttributeInfo writes the property name into `attriuteName`. Nothing here is broken at runtime. The names are just wrong or unhelpful, and the field name leaks out of this class.

The local and the counter are purely local renames. I'll use `associatedDataDestination`, which already matches the existing comment about recursing "with the associatedDataDestination". I'll use `argumentIndex`, which says what the counter does. It stays in the same place and is incremented only inside the Class branch, so argument numbering stays consecutive, as the comment promises. I'm not adding a getter or keeping a deprecated alias for the field. A plain rename of the public field is the smallest honest fix, and keeping the old name would leave the misspelling alive.

The field rename spreads to other files. AttributeInfo declares the field and reads it in getXML. DataServiceAttributeInfo reads it when emitting the `<id name=...>` element. DataServiceEntityInfo.addAttributeInfo uses it as the map key. All of these move to `attributeName` together. The project probably has no other users of the field, but I'll search for `attriuteName` to confirm nothing outside these classes refers to it. The parameter `attributeName` in getAttributeInfo doesn't clash, since it is a local parameter and not the field.

A test should check that the XML output is unchanged. An ordinary attribute should still render as `<attribute name="x" type="..."/>`, and an id attribute as `<id name="x" type="..."/>`. Attributes added through addAttributeInfo should be retrievable by name. A fill method whose argument types mix Class entries with other entries should still produce consecutive names starting at arg0. An association to a missing destination should still throw.